The device-group utility class builds its shared collections through the CollectionCreator helper. That is the only place in the class that depends on it, and collection creation in this code should go through one common helper. The wanted outcome is that the class creates its product-group list, its per-room device map and its fallback lists through the project's shared list helper instead. The behaviour should stay the same: the same kinds of collections, empty on creation, and the same contents after grouping.

Today DeviceGroupCommUtils calls CollectionCreator in four places. It initialises the static sProductGroups list and the static sDeviceItemsInRoom map, which is keyed by "productId_roomId". It creates a fresh ArrayList when it first sees a product-and-room key while grouping items. It also returns an empty list from the lookup method when the key is missing. Nothing else in the class uses CollectionCreator. The import and the calls are the whole dependency, and swapping them for ListUtils leaves the grouping logic alone.

I am using ListUtils from the same package rather than writing `new ArrayList<>()` and `new HashMap<>()` inline. That keeps collection creation going through one helper like the rest of the code. ListUtils has to offer newArrayList and newHashMap returning types that fit these declarations. The fields are declared as List, HashMap and ArrayList, so the generic return types must infer to ArrayList and HashMap. I still need to check those signatures before relying on them. The new import sits after the java.util imports, not in the cafebabe block. Placement has no effect on compilation, though a style checker might complain.

One edge case matters. The lookup fallback returns a new empty list each time and not a shared instance, so callers that add to the result must not write into a common list. I'll confirm ListUtils.newArrayList returns a fresh mutable list. A test should group a few items across products and rooms. It should check that items with the same product and room land in one list. It should check that an unknown key yields an empty list and that adding to that list does not change sDeviceItemsInRoom. Other classes that still use CollectionCreator probably need the same treatment, and I'll search for them.